The view-id tables in the data binding classes register views by hardcoded integer resource ids. Those numbers silently go stale whenever resources are added or reordered, and then the tables map nothing. The tables should follow the real resource ids, so binding keeps working across resource changes.

Today the static block in TabListBinding4 fills sViewsWithIds with five raw integers, such as 2131232475 and 2131232126, each mapped to a binding slot from 1 to 5. Nothing ties these numbers to the generated R class. If aapt assigns different values after a resource edit, the SparseIntArray lookups miss and the mapped views come back null. The same literals recur in many sibling bindings, so the fault is shared. I replace each literal with its symbolic reference: toolbar, toolbar_title_tv, tab, base_load_v and rv, all under R.id. For that I import com.evvotix.guanxiaoai.R. I keep every slot index exactly as it is, because the field assignments elsewhere in the class depend on those positions.

I have to match each number to the right name. I do that consistently across all the binding classes that share these values, and the other binding classes get the same treatment. A test should inflate the layout and check that slots 1 to 5 resolve to non-null views of the expected types.